The average speed shown for a route in the annotation details sheet is wrong for short durations: part of each second is dropped, and under one second the speed can come out as infinity. Also, delayed keyword saves can still fire after the sheet closes. Both should behave correctly.

The speed is computed as length divided by time / 1000, times 3.6, in two places: the one that refreshes the info rows and the one that first builds the speed row. Since length is checked with isNaN it is a Double, but time is probably an integer type. That makes time / 1000 integer division. A 1500 ms duration becomes 1 second, which inflates the speed. Anything from 1 to 999 ms passes the time > 0 guard but becomes 0, and length / 0 gives Infinity. Dividing by 1000.0 keeps the fraction and fixes both cases. I change both sites so they cannot drift apart, rather than factoring out a helper for a one-line formula. A test should check that 1500 m over 300000 ms still gives 18, that a non-whole-second duration gives the exact value, and that a sub-second duration gives a finite value.

In onDetach, saveTitle already flushes keywords still waiting in the 2 s delay. The posted handler callbacks stay queued, though, and can run after the fragment is detached. I clear them with removeCallbacksAndMessages(null) before the flush, so the flush is the only save. It is worth checking that nothing else posted on that handler needs to survive detach.